The service hub no longer builds against the rest of the network layer. The interface it implements now exposes each API as a read-only property rather than a getter function. The API client constructors take differently named parameters, such as provider and a per-client retrofit parameter. The config exposes its server address under a new name. The hub needs to be brought back in line so the project compiles again. Every member must keep returning the same underlying client as before, because several field names deliberately do not match the member that exposes them.

Right now ServiceHub builds about two dozen API clients as private fields and exposes them through override fun getters such as getGamesApi and getCouponApiClient. It passes locationProvider, mapper and a per-client xxxRetrofitApi name to the constructors (mapper only to CouponApiImpl and FavouritesApiImpl, and DriveApiImpl already gets provider), and it takes url from config.serverUrl. From what the hub is expected to satisfy, the interface probably declares vals now (gamesApi, couponApi, userApi2 and so on). The constructors probably expect provider, callback and names like gamesRetrofitApi, couponRetrofitApi and promoCodeRetrofitApi, and the config probably names its address url. I still want to check each constructor signature and the interface before editing. Nothing else is meant to change, so all of the fixing happens in this class.

The constructor arguments matter more than they look. As the existing comment says, retrofit.create() infers the service interface from the declared type of the named parameter it is passed to. So each argument name has to match that constructor's real parameter exactly, for example sportsRetrofitApi for SportsApiImpl and historyRetrofitApi for TicketApiClient. Then the inferred type comes from the right parameter. A wrong name is only a compile error, not a silent mismatch, but I will copy each name from its constructor rather than guess it from the field name. The mapper argument becomes callback for CouponApiImpl and FavouritesApiImpl. DriveApiImpl already uses provider, so it stays as it is apart from its visibility.

For the accessors, a fun cannot override an interface val. So each getter becomes an override val with a get() that returns the same field it returned before. I will keep the mapping by field and not by name. gamesApi returns teamApi, couponApi returns sessionApi, smsAuthApi returns reportApi, ticketApiClient returns ticketApi, and userApi2 returns statsApi. Where a field already has the member's name, userApi, driveApi and matchApi, I will turn the field itself into the override instead of adding a getter that points at a field of the same name.

couponApi needs care. The old private field couponApi held the CouponApiClient, but the interface's couponApi member must still return sessionApi, the CouponApiImpl. The two names would clash. I will make the CouponApiClient field the couponApiClient override directly, so couponApi is free to return sessionApi. Swapping these two by mistake would still compile, because both are coupon clients, so I will update the comment to state plainly which is which. I will also move the note about userApi and userApi2 being UserApiImpl and UserApiImpl2 next to userApi2, and reword the field-naming comment to refer to members instead of getters.

I could have kept the getter functions and added properties that forward to them, but the interface no longer asks for those functions. Keeping them would leave two ways to reach each client and invite drift. Renaming the private fields to match the members would read more cleanly, but it would touch every field for no behavioural gain, and the existing comments already explain the mismatch. url simply reads config.url. The comment that the hub's url is the config's server url, not the drive url, stays true.

A test should create the hub and check the runtime class behind each member. couponApi should be CouponApiImpl and couponApiClient should be CouponApiClient. userApi should be UserApiImpl and userApi2 should be UserApiImpl2. gamesApi should be GamesApiImpl and ticketApiClient should be TicketApiClient. url should equal config.url and not the drive config's url. It is also worth asserting that repeated reads of a getter-backed property return the same instance, so none of the get() bodies builds a new client each time.